The waiting dialog on the LED screen, and on other screens that use the shared loading dialog, is still driven through the older showLoading/hideLoading/setMessageRes calls. These should move to the dialog's standard show, dismiss and message-setting calls, so every screen uses the loading dialog the same way and the code stays consistent and builds cleanly.

In LedEditActivity, setLedEnabled sets the waiting dialog's text with setMessageRes(R.string.title_waiting) and opens it with showLoading. The result handler then closes it with hideLoading, both on a failed reply and for non-SinglePlcDevice devices; a SinglePlcDevice goes through dismissDelayed instead. dismissWaitingDialog also calls hideLoading. The shared dialog usage is being aligned on setMessage, show and dismiss, as in NameActivity, FirmwareActivity, OneMeshActivity and DeviceDetailActivity. So this file has to use those same names. Otherwise it ends up as the odd one out, or it stops compiling if the old methods go away.

This is a rename only. The order of calls, the branches and the error toast all stay as they are. I only swap setMessageRes for setMessage, showLoading for show, and hideLoading for dismiss. I should still check how dismissDelayed closes the dialog. A manual test should confirm that the dialog shows with the waiting text and closes on both success and failure.